In the waveform lead table, picking a color for a lead sometimes colors the wrong row once the table has been sorted or reordered. Each color choice should land on the row showing that lead, whatever the current row order, so the displayed lead colors stay correct.

Right now setRowColor treats its int argument as a table row and writes the color to column 1 of that row through getTable().setValueAt. What the caller actually passes is a lead index, and that only matches the row while the rows keep their original order. Once the SortedTableModel reorders them, the color goes to whichever lead happens to sit at that position. The caller probably can't work out the row itself, so I'll fix it here, where the table and its model are already at hand.

My plan is to cast the model to SortedTableModel, walk every row, and check whether getElement(row), read as a TraceDescriptor, has getIndex() equal to the lead. Scanning by identity avoids relying on any view-to-model index mapping. If no row matches, nothing gets written. A test should sort the table, set a color for a lead, and confirm that lead's row holds the color while the other rows stay unchanged.